Turning a load state's error into an AppError is done by several different BindingAdapters helpers. They live in unrelated packages and go by different names. Every binding and observer should use one shared conversion, so loading-error handling stays consistent and is maintained in one place.

Right now FragmentNativeTagaHomeBindingImpl imports BindingAdapters from app.common.util.extensions and calls its toAppError on homeViewModelLoadStateErrorIfExists. Other bindings and observers pull a similarly named helper from several different packages, and some use a different name such as asAppError or unwrapError. That scatter is the problem. I'll route the error conversion to the Kotlin top-level toAppError in com.melrorix.aarong.data.model, reached from Java as AppErrorsKt.toAppError. The remaining BindingAdapters import moves to app.binding.BindingAdapters, whatever else this file still uses from it. Keeping one BindingAdapters class for the conversion would work, but the conversion belongs with the AppError model, not with view binding.

The existing comment says a null view model or null load state passes a null throwable along, so toAppError has to accept null. It probably returns null in that case, which needs a check. The same switch applies to the other bindings and to the shipping and stores observers. A test should pin down that a null throwable and a real throwable give the same loading-include error as before.